The full-access screen no longer compiles against the current shared APIs. The support contact values have moved under new names, and the rounded button now takes a content colour rather than a text colour. The screen needs to build again and look and behave as it does today, including the access-code hint, the close icon and the continue button.

Today the file imports PrescribingProviderPhoneNumber and PrescribingProviderSupportPortal straight from the support package. The rest of the screen uses those names, so the cheapest fix is to import the new support.phone and support.email under the old names as aliases. That way no call site changes. ContinueButton passes textColor straight into RoundedButton. The new action button elsewhere builds RoundedButtonParams with contentColor, so the parameter has probably been renamed, and I switch to contentColor with the same onPrimary value.

The text-field label and the close-button content are currently inline lambdas, Text(AccessCodeHint) and closeIcon(). I am moving both to shared values on GetFullAccessSingletons so that recompositions reuse the same composable lambda. That object still needs to exist with accessCodeHintContent and closeButtonContent, and they must render exactly what the lambdas did. Other callers of RoundedButtonParams probably need the same rename, and that needs checking. A test should confirm that the hint text, the close icon and the continue button's colours are unchanged, and that the phone and portal values still resolve to the right support contacts.